ForumListRV, the forum list RecyclerView in the luntan module, no longer compiles against the code it depends on. CountFormatter and DianTaiRefreshEvent have moved out of the luntan common package into the util package. TopicListAdapter now exposes the pinned-post item type as a constant and no longer through a function. The load-callback interface now types its completion callbacks as a nullable read-only list of MultiItemEntity. ForumListRV needs to build again and keep working as before: pinned-post clicks are still counted for analytics, and first load, reload, pull-to-refresh and load-more still behave the same.

ForumListRV imports CountFormatter and DianTaiRefreshEvent from com.evdanix.duiba.luntan.common. In the item click handler it finds a pinned post by comparing the entity's itemType with TopicListAdapter.zhiDingItemType(). When that matches, it sends the "zhidingtie" Umeng event before the detail page opens. Its overrides of loadFirst, reloadData, refreshData and loadMore take onComplete as ((MutableList<out MultiItemEntity>) -> Unit)?. The code these depend on has changed. The two helpers now live in luntan.util, TopicListAdapter exposes the pinned type as TYPE_TOP3, and the interface these methods override now declares onComplete as ((List<MultiItemEntity>?) -> Unit)?. The old signatures no longer count as overrides, so the file fails to compile.

The fix is to follow those changes and leave the behaviour alone. I'll repoint the two imports to util and leave PreferenceKeys in common, since it did not move. I'll compare against TopicListAdapter.TYPE_TOP3 in the click handler. I'll also change the onComplete type on all four overrides to match the interface. I could wrap the new API behind a local helper or keep a deprecated zhiDingItemType, but that would just carry the old shape along. Matching the declared signatures is the only way the overrides compile.

Edge cases come from the change of callback type. The list is now nullable and read-only. So any place in this class that invokes onComplete, or hands it on to the presenter, probably needs a look. Code that assumed a non-null list or relied on mutability would now need a null check or a different call. reloadData still just delegates to refreshData, so their types have to stay identical. refreshData still resets the page and cursors first. I also need to confirm that TYPE_TOP3 has the same value the old zhiDingItemType() returned, or the pinned-post analytics will quietly stop firing.

A test should check three things. Clicking a TYPE_TOP3 item sends the "zhidingtie" event prefixed with the group id, and clicking other item types does not. Each of the four load paths calls onComplete, including when the result is null or empty. A refresh still resets paging so that the next call is treated as a first load.